The shared mapper interface in ir.talriza.core.model.mapper is spelled IMapepr. That typo leaks into every mapper class, presenter, ad class and builder that refers to it. The interface should carry its correct name so the API reads properly and is easy to find.

Today the generic interface with its single transform(E entity) method is declared as IMapepr<M, E>. BannerAdModelMapper imports it and implements IMapepr<BannerAdModel, BannerResponseEntity>, and it delegates the nested banner and target to BannerModelMapper and TargetModelMapper. The misspelling is only a naming problem; behaviour is fine. Because the name appears in fields, constructor parameters and implements clauses, I can't fix it in one place.

I'm renaming the interface itself rather than adding a correctly named alias, because an alias would leave two names for the same thing. Every reference has to move with it. That includes the imports and implements clauses in the core, banner, video and notification mappers, and the typed fields in BannerAdPresenterImpl, FullscreenBannerAd and FullscreenBannerAdBuilder. It also includes the raw-typed parameter in FullscreenBannerAd's package-private constructor, which is easy to miss. Other callers probably exist and still need a search. A clean compile is the real test, and existing mapper tests should pass unchanged.